The `equals` method on `SessionConfigs` relies on a `lang.Checks` helper for null-tolerant field comparison, while the rest of the project uses the Kotlin runtime's `Intrinsics.areEqual` for the same job. The method also carries needless `same`/`result` temporaries that make a simple field-by-field comparison harder to read. I want `equals` to use the standard Kotlin helper and to return its answers directly. Equality semantics must stay exactly the same, because callers compare configs to detect changes.

Right now `equals` returns true at once when `other` is the same reference. It returns false when `other` is not a `SessionConfigs`. Otherwise it compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` in that order through `Checks.areEqual`, and returns false on the first mismatch. Every result goes through a `result` local, and the true case comes from a `same` flag that is never anything but true. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for each field. Its contract is null-safe equality: both null is equal, one null is not, and otherwise it defers to `equals`. Since every field may be null to mean "not set", that null handling is what matters, and I'm assuming `Checks.areEqual` had the same contract. That needs a quick check so the behaviour really is unchanged. I'll also drop the temporaries and return false or true directly.

I'll leave the order of the comparisons and the field set alone. I'll also check `hashCode` further down the file, which probably still needs to cover the same five fields. Another file may use `lang.Checks`, so I'll search before deciding whether it can go.

Tests should cover equality with self and inequality with null and with a foreign type. They should show that two instances with all fields null are equal, and that an instance with one field null is not equal to one where that field is set, for each field. Two instances with the same non-null boxed values should also be equal.